The layout code sizes its full-width rows and columns through helper calls with unclear names such as dg1.N and dg1.w. A reader can't tell that these mean "fill the available width" or "fill the whole size". Every screen should state that intent through clearly named sizing helpers, so the UI code reads plainly. The on-screen layout must not change.

In this level-group content, the outer Column wraps dg1.N(Modifier.Companion, 1.0F) in kr.n0 with 12.0F padding. Each chunk-of-three Row uses the same dg1.N call. From how it is used, dg1.N is the fill-max-width modifier with a fraction of 1.0F. Its name hides that. The same pattern appears in HomeScreen, ScreenHeader, UnlockListContent, LevelListContent and Layouts. HomeScreen also uses dg1.w, which looks like the fill-whole-size constant. This is a pure naming fix, so I swap each call for SizeKt.fillMaxWidth with the same arguments, and dg1.w for SizeKt.FillWholeMaxSize.

I go through the callers one at a time rather than hiding the calls behind a local alias. That keeps a single shared name across the project. The fraction argument, the padding wrapper and the measure policies stay exactly as they are. kr.n0 and the other unclear helpers stay out of scope for now. I still need to confirm that the new SizeKt members behave exactly like the old ones, or are direct aliases of them. A test or screenshot comparison should show that the level grid rows and title column still span the full width with the same spacing.